The members injector for the patient detail screen takes its four providers under opaque names like provider, provider2, provider3 and provider4, and its injectMembers override names its argument obj. Anyone reading the constructor or the static create factory has to lean on the doc comment to work out which provider is the presenter, the repository, the prefs or the account manager. The parameters should carry names that say what they are, matching the fields they fill. Behaviour must stay exactly as it is: same types, same parameter order, same null assertions, same injection.

Today the PatientDetailActivityMembersInjector constructor takes Provider<PatientDetailPresenter>, Provider<PatientRepository>, Provider<FirstLaunchPrefs> and Provider<DoctorAccountManger> as provider through provider4. It asserts each one is non-null and stores it in presenterProvider, patientRepositoryProvider, firstLaunchPrefsProvider and accountManagerProvider. The static create method takes the same four numbered names and passes them on in that order. The only place the mapping is written down is the doc comment about parameter order. The injectMembers override takes an Object called obj and casts it to New_PatientDetailActivity before calling injectActivity.

I will rename each parameter to match its field and rename obj to instance. Since the parameters then shadow the fields, the existing this. prefix on each assignment matters. Without it a line would assign the parameter to itself and leave the field null, so I need to check every assignment keeps it. The assertions then check the parameter, which is what they checked before. I keep the types and the order unchanged so that callers of create and of the constructor, which pass arguments by position, need no edits. The doc comment about order stays accurate. The misspelled DoctorAccountManger type is a real type name, so I leave it alone.

The same numbered-parameter pattern shows up in NoteDetailListActivityMembersInjector and in the checked-change listener, where the boolean is named z. I rename those too, to presenterProvider, dialogProvider, demoDataRepositoryProvider and isChecked, so the injectors read consistently. No behaviour changes, so a test only needs to show that create still wires each provider to the right field. It can pass four distinct stub providers, inject a New_PatientDetailActivity through injectMembers, and confirm each provider's value lands where it did before. I may also want a case where a null provider still trips the assertion when assertions are enabled.